The sock-to-sock board adapter no longer fits the shared list adapter: its binding hooks still take an untyped view holder and an untyped item, and the square-sizing step looks up the cell view under an id name that does not match the layout. The board needs to build again and render every sock cell as an equal square.

SockAdapter overrides bind with a plain BaseViewHolder and an Any? item, then casts the item to SockCell. The other adapter written against BaseListAdapter, StsCrossPromoAdapter, receives a BaseViewHolder typed with its item, so the base class is probably generic over the item type now. If so, these overrides no longer match and the file fails to compile. I will type both bind and onBindViewHolder with BaseViewHolder<SockCell> and take item as SockCell, which also makes the cast unnecessary. Since SockAdapter extends BaseListAdapter<SockCell>, a non-null SockCell is the right item type, unlike the nullable type the cross-promo adapter uses.

In onBindViewHolder, findViewById uses R.id.sockCell, while bind goes through binding.sockCell. View binding turns a snake_case id into that camelCase field, so the layout id is probably sock_cell, and I will look it up by that name. A test should check that each bound cell ends up itemHeight wide and itemHeight high, and that a tap reaches listener.onSockClick with the bound cell.